The Retrofit service interfaces declare their endpoints as returning an unclear type, `sv`, taken from an opaque `unnamed` package. Callers cannot tell from it that these calls are RxJava streams, and it makes the call adapter's job unclear. The endpoints should return standard RxJava `Observable` types so the API surface is readable and works with ordinary Rx tooling.

Right now every method in EditAPIService, the two `updateUser` overloads and `updateName`, returns `sv<WrapData<...>>`, imported from `unnamed.sv`. The other API interfaces (LikeAPIService, LetterAPIService, MeetService, ConsumeAPIService, RoomAPIService) use the same pattern. The name says nothing about what the type is. It probably stands in for an RxJava 1 observable, given the `rx` package elsewhere, but nothing in the signature makes that plain. I'll replace the return type with `rx.Observable` and keep the generic payload, annotations, paths and parameters as they are, so requests on the wire don't change.

This has to land across all the service interfaces at once, along with every caller that subscribes to these results. Those callers still need a look to confirm they compile against `Observable`. The Retrofit builder probably needs an RxJava 1 call adapter, which I still need to check. In ConsumeAPIService, `postMatchHistory` uses a raw `WrapData`, and I'll give it `WrapData<Object>` so the Observable is properly parameterized. A test should check that Retrofit can build each service and that a mocked `/user/update` response gets emitted through the Observable.